Logging calls across the app go through an opaque logger class whose name and single-letter methods (l, q, p, f) say nothing about log level or purpose. We want call sites to use a readable logger API, so each log line's intent and severity is obvious and consistent.

Right now the bet-type parsing in GameUtils catches the JSON error and hands it to b_2.l(e). The comment above that call explains the behavior: groups built before the failing key are returned, the failing group is dropped, and the sort is skipped. Nothing in the method says whether b_2.l logs at error level. The same opaque class is used elsewhere, with l and q for caught exceptions and p and f for diagnostic strings. That mix makes it hard to tell what each call does.

I'm switching this file to the com.drake.logcat LogCat class and calling LogCat.e(e) for the caught exception. The import changes to match, and the parse behavior and the empty-list return stay as they are. Call sites that pass exceptions through l or q become LogCat.e. String messages passed through p or f become LogCat.d. These files include CrashHandler, FileManager, CustomNativeWebView, TokenInterceptor and the Kotlin view model. The remaining files still need a look for leftover b_2 imports, and a build should confirm that none remain.